The view lookups in onCreate of the paid channel list screen cast each findViewById result explicitly to Spinner or ListView. The casts are redundant and clutter the code. Remove them, keeping the same behaviour, so this screen reads like the other activities and fragments being cleaned up the same way.

In onCreate, after setContentView, the code binds sp1Genre, sp2Languages, sp3Quality and lvChannels with explicit casts. Since findViewById is generic in the SDK this project probably targets, it infers its return type from the field it is assigned to. That makes the casts noise, and the IDE probably flags them as redundant. Dropping them keeps the runtime checks: a wrong widget type at an id still throws ClassCastException, now at the implicit cast on assignment. One of the other screens getting the same treatment, PacksFragment, makes the same point in its comment. I am leaving the ids alone. That includes lvChannels still reading my_pack_lv_fav_channels, which is unclear for this layout and worth a separate look.

Nothing else in this file needs to change, since the field types stay the same. Plain compilation is enough to confirm it. A manual launch of the screen would show whether the spinners and list still bind and work as before.